The model balance check panel belongs to the wrong owner. It hangs off a news item, so its startup checkbox reads the news startup setting instead of whether models are validated at startup. The panel should be owned by the model balance view, and the checkbox should show the advisor's model-at-startup validation setting, so that it matches what actually runs.

Today CheckBalancePanel keeps a NewsItem as owner. It wires its setup button to SetupAction and queues PanelInitTask on the event queue. In loadConfig it takes the checkbox state from NewsItem.getStartupConfig().isEnabled(). That value is the wrong source, because the comment says the checkbox reflects a global startup config, and for this panel that setting is whether models are checked at startup. I retype the owner to ModelBalancePanel and read ModelBalancePanel.getAdvisorValidation().isCheckModelAtStartup() instead. I don't bolt a lookup onto NewsItem, because the panel's other collaborators, RolloverTable for one, are moving to the same owner.

The button listener and the deferred init task both take `this`. They probably reach back through owner, so I swap them for ReloadActionListener and ReloadRunnable, which must work against the new owner. The threshold handling in loadConfig stays the same. I still need to check every place that constructs these classes and pass a ModelBalancePanel. A test should load a config and assert that the checkbox follows the advisor validation flag, not the news startup flag, and that the threshold text is unchanged.